The local content screen keeps a per-page history for paging, but that map only exists once a device has been switched. If the handler or the category listener touches it before then, the screen can crash. Paging should work from the start and still reset on every device switch.

Right now `pageHistory` is declared without a value, and the comment on `switchDevice()` says it is created only there. So the handler and the category listener silently depend on `switchDevice()` having run first. That is an ordering assumption nothing enforces, and any message or checked-change callback that arrives earlier probably hits a null map. I'll initialize the field at its declaration with a `HashMap`, so it is never null for the life of the activity.

`switchDevice()` should then empty the existing map instead of building a new one. I still need to change its body to match. Its doc comment also needs rewriting: `pageIndex` returns to 0 and `pageHistory` is emptied, so the checked category becomes page 1. I'll check the other uses of `pageHistory` for null checks that become dead. A test should trigger a category change or a handler message before any device switch and expect no crash. After a switch, it should find the history empty and `pageIndex` back at 0.